The test for loading more IMEI codes on the "录入实盘串码" screen only covers the happy path: a single pull-up while online fetches the second page. Nothing checks what happens if a pull-up fails because the network is gone. A failed page load could leave the list in a state where later pull-ups do nothing, or where the page counter has already moved on so that rows are skipped. I want the test to cover a failed offline pull-up followed by a successful one that still brings in the second page, giving 16 rows.

Today `realTimeInventoryStopsAskingForStoresWhenOffline` simulates losing the network inline. It opens a `ServerSocket` on port 0, builds an HTTP `Proxy` pointing at that port on 127.0.0.1, and closes the socket. It then installs a `ProxySelector` that counts each `select` call in an `AtomicInteger` and always returns that dead proxy, and it restores the saved default in a `finally`. The pull-up-to-load-more test on the codes screen never goes offline. It pulls up once and asserts that the list shows 16 rows and that row 16 has IMEI 863000000000025.

I want that second test to pull up once while offline, restore the network, pull up again, and still get the same 16 rows and the same IMEI at position 16. That covers the case that matters: a failed load must not advance the page or leave the list stuck in a refreshing state. Copying the socket-and-selector block into a second test would give two versions to keep in sync. So I'm moving the setup into a static helper, `offline(AtomicInteger)`, which installs the counting dead-end selector and returns the previous default so the caller can restore it. The first test then just assigns `online` from the helper, and its try/finally stays as it is. The second test passes in a fresh counter it never reads, because it only cares about recovery, not how many requests were made.

Restoring the selector in a `finally` around the offline pull-up matters. If that pull-up throws, a leaked dead proxy would break every later test. The helper declares `throws IOException` because of the `ServerSocket`, and both callers already declare `throws Exception`. The closed-port trick keeps failures quick: the connection is refused locally, with no timeout to wait out.

The assertions stay the same. If they fail after the offline attempt, then the list's paging logic probably moves its page index forward before the request succeeds, or never resets its refreshing state after an error. If so, that code needs a look.